In the policies tab panel table, the date/time values in columns 3 and 4 do not appear in a consistent, readable date-time format. Users want those two columns to show timestamps compactly as year/month/day followed by hours:minutes:seconds, so that the times of policy entries are easy to read and compare.

The panel sets up its table columns in a loop that gives every column the shared header renderer and a preferred width from SEventLogColumns. Column 2 is then right-aligned through the shared cellRenderer and headerRenderer. Columns 3 and 4 probably hold timestamps, but nothing here gives them a date-specific renderer. They likely fall back to a general content renderer, so the values show in whatever default text form the model produces. A date-aware renderer already exists in the widget package, FSDateTimeTableCellRenderer, and it takes a pattern string.

I'll assign that renderer to columns 3 and 4 right after the loop, using "yy/MM/dd HH:mm:ss". Reusing the existing widget is better than formatting strings inside the table model, because it keeps sorting on the underlying values and the look matches other tables. It's still worth checking that the model returns Date or long values that the renderer accepts, and how it shows null cells. A test should confirm that both columns render with the pattern and that column 2 stays right-aligned.